In the network-settings save handler, the JSON string pulled from the router's reply is held in a variable named `machine`, which says nothing about what it holds. This misleads readers. Rename it so the code is easier to follow, and keep behavior exactly as it is.

In the save-result branch of NetPlayActivity, once errorCode is 0, the code takes the second element of reouterInfoBeanResult, calls toString on it, and stores it in a local named `machine`. It then parses that string with JSON.parseObject into a ResultEntity and reads getStatus. Nothing about the value concerns a machine. It is the serialized result payload of the router info reply, so the name misleads anyone reading the status check that follows. I will rename it to reouterInfoStr. That keeps the existing reouterInfoBean spelling used nearby, so the names stay consistent even though the spelling is odd. The same kind of cleanup is going on in sibling classes, where unclear locals get clearer names.

This is only a rename of a final local inside one branch. The only other use is the parseObject call on the next line, and that must be updated in the same edit. The parse target, the status2 check, and the Toast text all stay unchanged. No test should see a difference. At most, a check that a successful save still shows the success toast confirms nothing moved.